On the AXB dial screen, placing a call on the lever "500" path, where the risk-number check is skipped, can attach the wrong call-log entry to the record. The newest log row is taken no matter when it was made. The duration shown after a call can also carry over from an earlier call when nothing matches. When the number-check requests fail, the user sees nothing. Call-log cursors are also never closed. Matching and duration should reflect only the call just placed, request errors should produce the app's usual error tip, and cursors should be released.

The screen has two dial paths. The risk-check path stamps dialtime before calling. The lever "500" path sets is_myself_dail and phoneNumber and calls makePhoneCall, but it never touches dialtime. Later the polling observable reads the call log and accepts the newest row when dialtime - date < 3 * 1000. On the 500 path dialtime is either 0, which makes every row pass, or a leftover from an earlier dial. In both cases an old call can be matched and recorded. The in-code comment even describes this stale behaviour. The fix I want is the one the other path already uses: set dialtime to the current time just before makePhoneCall on the 500 branch. Then both paths share the same 3-second window, and I can rewrite the comment to say dialtime is set on both paths.

durationTime has the same stale-state problem. The consumer checks only the first three rows against axbCalldata.getTelX(). If none match, durationTime keeps whatever the previous call left behind. ini_dial_code already resets time at the start of a dial cycle, so resetting durationTime to 0 there is the natural place. A miss then reads as zero duration, not as someone else's call. That comment needs updating too.

The two onError callbacks, for the number check and for the outer request (msg and msg33), are empty, so failures are silent. The project already has AppAnomalyLoginUtil.errorTips for this. It probably also handles the forced-relogin case. I'll call it with the activity and the message and add the import. I don't want to invent a new dialog here.

Cursors leak on every poll iteration. The producer queries the call log repeatedly and never closes a cursor that doesn't match. Ownership is the tricky part. A matching cursor goes to onNext, and the consumer rewinds it with moveToFirst and reads it, so the producer must not close that one. My plan is to continue right after emitting, which skips a close placed at the end of the loop body, and to close every other cursor there. The loop probably stops on the next check once isTimeOut is true, but I should confirm the loop condition so that continue doesn't re-query forever. On the consumer side I close cur after the read/compare block, covering both the match and the "未查询到" branch. Closing in the consumer rather than in a finally in the producer keeps the emitted cursor valid while it is being read.

Edge cases: a null cursor from the query is guarded by the null checks. If the observable is disposed before onNext is delivered, the emitted cursor may never reach the consumer and could still leak. I'm accepting that narrow window for now. A dial cycle that never matches should end with durationTime at 0.

A test should pin down several things. On the 500 path, a call-log row dated well before the dial must not be selected, and one within the window or after it must be. After a cycle with no matching telX, the stored duration must be 0 even if the previous cycle had a value. An onError on either request must trigger the error tip. Where practical, every cursor returned by the query should end up closed, whether it matched or not.